The app cannot speak text aloud. Its procedures expose PDF viewing and notes but give no way to read text with speech synthesis. The WinDev code should be able to start synthesis, have text read aloud and learn whether anything was read, and stop it.

This collection of procedures, GWDCPpSynthese, already exposes Android-side helpers to the WinDev code, but nothing for speech. The com.zalrelix.synthese package holds a shared instance, SyntheseVocaleManager.gSyntheseVocale, with Init, LitTexte and Stop. I am adding three thin static procedures around that instance rather than creating a new SyntheseVocale per call, so that the init, read and stop calls all act on one engine. Init needs a context, and getActiviteEnCours() supplies the current activity.

LitTexte only queues text. If synthesis has not finished initialising, nothing is read. So after the call I return the static SyntheseVocale.bInitDone, which lets the caller see that case. Stopping stays fire-and-forget. The project also gets a FEN_Principale window registered alongside FEN_FenPdf, probably as the screen that drives these calls. A test should check that LitTexte returns false before Init completes and true afterwards, and that Stop can be called safely.